The Hilt fragment base classes, this one and its siblings, are written against types and methods with short, unclear names. Examples are a superclass `s_2`, an interface `b_2`, a manager `e_2` with methods `b()` and `c()`, a context class `g_2`, and helpers such as `c_2.a` and `Ac.a_2.b`. Nobody can tell from reading them what each call does or which library API it relies on. The classes should refer to the real AndroidX Fragment and Hilt types and methods by their public names, and the runtime behaviour should stay exactly the same.

The base class extends `s_2`, implements `b_2`, and exposes a `b()` method. That method lazily builds an `e_2` around the fragment using double-checked locking on a volatile field and `componentLock`, then returns `e_2.b()`. `initComponentContext` wraps `super.getContext()` in a new `g_2` and sets `contextCreated` from `yc.a_2.a(...)`. `getDefaultViewModelProviderFactory` delegates to `Ac.a_2.b`. `onGetLayoutInflater` clones the host inflater into a new `g_2`. `onAttach(Activity)` compares `e_2.c(componentContext)` with the incoming activity and passes the result, with the "onAttach called multiple times with different Context!" message, to `c_2.a`. Both attach paths cast `b()` to `ComponentMarker` behind the `injected` flag.

The logic itself is fine. The problem is that these names say nothing. Read by their role, they are Hilt's fragment plumbing:
- `s_2` is the AndroidX `Fragment`.
- `b_2` is `GeneratedComponentManager<Object>`, and `b()` is its `generatedComponent()`.
- `e_2` is `FragmentComponentManager`, and `c` is its `findActivity`.
- `g_2` is the fragment context wrapper.
- `c_2.a` is `Preconditions.checkState`.
- `Ac.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `yc.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'll switch the imports and call sites to those names.

For the wrapper I'll call `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(layoutInflater, this)` rather than constructing the wrapper class directly. The static factory is the intended public entry point, and it returns a `ContextWrapper`. That means the `componentContext` field and the local in `onAttach` become `ContextWrapper` too. `findActivity` accepts that type, so the identity comparison against the activity carries over unchanged. The interface method has to be renamed to `generatedComponent()` because the interface requires that name. Every internal caller of `b()`, meaning the two `injected` blocks and the return of the manager's own component, follows the rename.

Behaviour must not drift:
- The double-checked creation keeps its volatile field and its inner null test.
- The `injected` flag is still set before the component is fetched, so whichever `onAttach` overload runs first does the work once.
- The precondition message text stays identical.
- `contextCreated` still receives the flag result in the same place.

I'm not renaming fields. The class javadoc and the field comment still mention `b()`, which will read stale after the rename and probably deserve a follow-up. I only touch the inflater comment, which names the wrapper type.

The same treatment applies to the sibling bases `HiltSupportFragmentBaseB`, `C` and `D`, which feed `SignerListFragment`, `SignatureFragment` and `ContractSummaryFragment`. Each casts the component to its own entry point type: `ComponentEntryPoint`, `NegotiationEvents` or `CycleEvents`. Code outside these classes that calls `b()` on a fragment or on the manager still needs a look, as do any other users of the same opaque types. Anything that stored `componentContext` as the old concrete type would also break against the widened `ContextWrapper` field.

A test should pin down several things:
- Repeated `generatedComponent()` calls return the same component object.
- The entry-point block in `onAttach` runs only once when both overloads fire.
- `getContext()` and the inflater from `onGetLayoutInflater` hand out the Hilt wrapper whose `findActivity` is the host activity.
- Attaching the same instance a second time to a different activity fails with the existing message, probably as an `IllegalStateException` from `checkState`.
- Reattaching to the same activity does not fail.
- The default view-model factory is the Hilt fragment factory wrapping the superclass default.